Voice messages in the small group chat room behave badly in several ways. If a voice message's local file is missing or the player fails to load it, the message is left looking like it is playing, and no playback actually happens. Remote voice clips are cached under a file name run onto the cache directory name instead of inside that directory. Leaving the fragment mid-download or mid-playback leaves the download and the player running. Fire-and-forget network calls that fail go unlogged. Playback state should stay correct and resources should be cleaned up.

The playback method in ChatGroupRoomSmallFragment resets the player and sets the data source. When a local file no longer exists, it simply returns. The existing comment says this leaves the player reset with no source and playingMessage unchanged, so the UI can still show the old or new message as playing. When setting the data source throws IOException, the code prints the stack trace and then falls through to the code after the try block, as if it had worked. In both cases I call the existing stopAudioPlayback(msg) and return, so the playing indicator and the player state are cleared. ChatGroupRoomActivity has the same missing-file pattern and already returns on IOException, so it gets the same treatment with its stopAudioPlay(entity).

The cache path for a downloaded clip is built by joining cacheDir.path directly to the last URL segment. That produces a sibling path such as "cacheabc.mp3" rather than a file inside the cache directory. Adding File.separator fixes this. Files cached before the fix keep their old names and will probably just be fetched again.

In onDestroy only the composite disposables are disposed. downloadDisposable is tracked separately, so I dispose it and null it out, and I release audioPlayer there as well. The bare subscribe() on the exit call in the fragment and on exitGroupRoom in the activity has no error handler, which probably lets an error go unhandled. Giving both calls an error handler that logs through LogUtils is enough.

Tests should check three things: a missing file or an IOException leaves nothing marked as playing, the download path sits inside cacheDir, and destroying the fragment during a download cancels it.